The private constructor of VerifyOrder names its builder parameter "builer", a misspelling that the other builder-based classes share. The name should read "builder" so the order code is easier to read and search, with no change in behaviour.

Today the private VerifyOrder constructor takes an OrderBuilder named "builer". It copies the fields orderNo, platOrderNo, orderType, credentials, productAmount, productName, productId, quantity and currency from it. The typo does no harm at runtime, but it reads as a mistake and makes a search for "builder" miss this constructor. SendOrderStatus has the same misspelling in its constructor, so I fix both together to keep the builders consistent. Nearby I also give clearer names to a misleading retry constant and to a Map parameter called getParams that is sent in a POST body.

The parameter is private to the constructor, so renaming it changes no signature and no caller. The only thing to check is that every field assignment uses the new name. Any reference still using the old name would fail to compile. There is no behaviour to test. A clean compile, plus any existing tests that build a VerifyOrder and check its fields, is enough to confirm the rename.